The drawer message search code qualifies property reads with an explicit `this.` in places where nothing is ambiguous, for example `this.items`, `this.onOpenResult` and `this.result`. This adds noise and departs from ordinary Kotlin style. Drop the redundant qualifiers so the code is easier to read, with no change in behaviour.

In `DrawerMessageSearchItems.invoke`, the hit is read as `this.items[index]`, and the click action is remembered with `this.onOpenResult` as a key and passed into `DrawerMessageSearchOpenAction`. `DrawerMessageSearchOpenAction.invoke` calls `this.onOpenResult(this.result)`. None of these names is shadowed where it is used. The `remember` lambda takes no receiver, and the `OutlinedCard` content block, where `this` does mean something else, does not touch these properties. So each `this.` resolves to the same class property as the bare name, and I can drop them all. The `(this)` passed to `DrawerMessageSearchResultCard` stays, because there `this` is the card's content scope and not the class.

Behaviour must not change. The `remember` keys are still the callback and the result, so the action is still rebuilt when either one changes, and an out-of-range index still throws from the list lookup. The other files in this cleanup probably just need the same check for shadowing. Since this is only a style change, I don't need a new test; the existing ones should still pass.